In the help center, the group tabs and the question list fight each other. When I scroll the list by hand, the tab follows, but the list then snaps so the new group's header sits at the top, which throws away where I scrolled to. When I tap the last tab, its group cannot reach the top of the list, and the selection jumps back to an earlier tab. I want scrolling to update the tab without moving the list. I want a tapped tab to stay selected. Both help screens, the mini and the full one, need this.

Right now onScrolled compares findFirstVisibleItemPosition with currentTabIndex. When they differ, it stores the new index and calls tabLayout.selectTab. That fires onTabSelected, which always calls scrollToPositionWithOffset(position, 0). So a scroll by the user ends in a snap to the group header. Tapping goes wrong the other way. The jump to the last group cannot put it at the top, so the first visible item is still an earlier group. onScrolled then sees a mismatch and selects that earlier tab.

My plan is to give currentTabIndex a clear meaning: the selected tab's group. onTabSelected scrolls only when the position differs from currentTabIndex, and it sets the index before it scrolls. So when onScrolled has already recorded the index and then calls selectTab, the list stays put. onScrolled should react only to real movement, so I require dy != 0. As far as I know, RecyclerView reports a layout-driven jump like scrollToPositionWithOffset with dy of 0, so a tapped tab is probably not overridden by the first visible group. That is simpler than adding a flag to track programmatic scrolls. The offset of 0 still applies as far as the list can scroll. The field's comment needs updating, since it no longer just means the first visible group.

HelpCenterFragment has the same listener code, so it gets the same change. A test in MineServiceJobsTest should scroll one item height plus 10 px. It then checks that tab 1 is selected and that the first child's top is -10, so the list did not snap. Next it taps tab 5 and checks that tab 5 is still selected while the list cannot scroll further down.